The channel dialog in settings is misleading. It lists three channel options, but the earbuds can only swap between two. Tapping the channel already in use still sends a swap, which flips the channels the wrong way. The dialog should offer only the two reachable channels, with the current one marked. Picking the current channel should leave the earbuds unchanged.

Today RwsChannelDialogFragment builds its list from rws_channel_0, rws_channel_1 and rws_channel_2 with setItems, and hands every tapped position to the listener. The listener's action is the swap (MMI 0x74), which only moves between the two channels. So the third entry has no matching state, and choosing the current channel triggers a swap that flips it. I'll drop the third name and read the current channel from GarbeTraManager's getRwsChannel. I'll map 0x12 to position 0 and 0x21 to position 1, and use setSingleChoiceItems so that channel shows as checked. Only a tap on the other position (1 − checked) reaches the listener, and any tap dismisses the dialog. If the channel is neither value, nothing is checked. Then no row equals 1 − checked, so nothing is sent, since the outcome of a swap would be unknown.

For tests, the existing swap test should also swap back with pick(0) and expect 0x12. A new test should check that the list has two entries with position 0 checked. It then picks 0 and runs a sync through the action_sync menu item, waiting for DeviceSyncManager to finish. A stray swap would reach the earbuds before the sync reads the channel, so the test pins down that the channel stays 0x12 and the subtitle stays "Left / Right".